The profile screen cannot report a lost connection, cannot show the premium offer, and cannot react when the daily weight reminder fires. That reminder should open the picker for today's weight. Existing screens should keep working without each one writing the same glue again.

Today UserProfileView declares showNextStep as abstract, so every implementer must supply its own body. There is no callback for an internet error, none for premium, and none for the daily reminder. The presenter therefore cannot ask the screen for any of these. I am adding showInternetError, showPremium and showDailyPrompt as abstract methods, because each screen must decide how to present them. I am turning showNextStep into a default method and adding setLoading and showEditWeightEntry as default methods. showNextStep routes to showInternetError. setLoading forwards its flag to setSubscribed, so loading covers the profile and sign-in choices. showEditWeightEntry passes weight and timestamp to showProgressValue unchanged. This way implementers get this behaviour without copying it.

Every implementer now needs the three new methods, so I still need to check them all. In WeightProfileFragment, showDailyPrompt calls presenter.loadWeightHistoryForView, and showEmpty maps to showEmptyState. Tests should check that showNextStep reaches showInternetError, that setLoading forwards both true and false, that showEditWeightEntry keeps both values, and that the daily prompt triggers the history load.